Activities and callbacks across the app call account-level network operations through a field named `locationHelper`. Examples are fetching designate tasks, adding task cars, saving orders and prepaying. The name suggests location logic and misleads readers. Callers should reach these operations under a name that reflects their user/API role.

Today `DesignateTaskReceiveActivity.requestData` calls `locationHelper.fetchDesignateTask`, and `submitAcceptance` calls `locationHelper.addTaskCar` with the flag mapped to 1 or 0. Elsewhere, payment listeners call `saveOrder` through the same field. So do the prepay callbacks, TaskInfoActivity's collection calls, TaskOkApplyActivity's sign-up, and the share link built from `getHost()`. None of these are location concerns. They are user-facing server calls. The misleading name is the whole problem, and I want it to read as `userApi`.

I'll rename the field where it is declared. That is probably in a shared base activity, since every subclass uses it unqualified. Then I update every reference, including package-private access like `activity.locationHelper` and `host.locationHelper` in the callback classes. Splitting the helper or wrapping it would be more churn than a rename needs. Arguments and callbacks stay identical. The build compiling is the main check, because any missed reference fails to compile. A quick run through accept, reject and pay should behave as before.